Two-element values are currently carried by more than one pair type across the code. Some producers build one kind of pair, while consumers such as the state-update continuation, the page loader and the nprofile decoder declare and cast to another. Whenever a value crosses one of these boundaries, the cast has to match the runtime class, and mismatches are likely to fail at runtime. The wanted outcome is that every place that builds, stores, passes or casts a pair agrees on one shared pair type. The continuation and loader paths should then resolve their arguments without type errors.

UpdateStateContinuation dispatches on switchIndex. Index 0 takes the release/profile path, 1 the download path, and 2 the home-sections path. Every other index takes the catalog path. Each branch casts its six Object arguments to concrete types and forwards them to a private invoke overload. That overload stores them into the firstArg to fifthArg slots. Later, the matching branch of the resume method reads those slots back and casts again. Today every two-element value in that flow is declared and cast as ValuePair. That covers the third argument in case 0, the first and third in case 2, the fifth in the catalog path, and the pair pulled out of triple.third.

The cause is probably type disagreement between producers and consumers. Elsewhere a pair is built as rh2, for example in ConstructorFunction3. PageLoader, NavigationKt and AppComponentsKt construct or hold ValuePair. A checked cast only succeeds if the runtime class is the one named. So any pair that reaches these continuations from a producer using a different class would fail at the cast, far from where it was created. This continuation can't be fixed in isolation. It has to use whatever single type the rest of the code settles on.

I could add conversion at each boundary, or cast to some common supertype. Both leave several pair classes in play and spread adapter code through already dense suspend logic. Settling on one pair type (Pair) everywhere is simpler. Every cast then lines up by construction, and reading .first and .second works the same in all call sites. The triple type is handled the same way. It stays a single value class whose third element is cast to the shared pair type.

The slot layout must not move. The comment on the catalog invoke says ServiceState goes to fourthArg, SessionBundle to fifthArg and the pair to thirdArg. The resume branches read exactly those slots. Case 2 also has an unusual mapping: second comes from thirdArg, triple from firstArg and pair from secondArg. I only change the declared types, never which slot a value comes from. Changing both at once would invite a silent mismatch. The failure checks via ResultChecks.throwOnFailure stay where they are, ahead of any state being built.

The same type must flow through several other places:
- NavigationKt's decodeNprofile return type and its constructor call, plus the caller decodeNprofilePubkey.
- PageLoader's loadContext field and the casts in its invoke and invokeSuspend branches.
- The status and button color pairs in AppComponentsKt.
- ConstructorFunction3, both the constructed class and its reflective descriptor.

The failure-result wrapper used around Uri.parse is being unified under one name too. The instanceof check has to name the same class the catch block creates, or failures would pass through as non-null. Any remaining references to the old pair names across the project still need a search once this is done.

Tests should pin down a few things:
- decodeNprofile still yields a pair of hex key and relay list, with an empty relay list when no type-1 record exists.
- Each status ordinal maps to the expected background and foreground colors.
- The case 2 continuation path, fed a triple whose third element is a pair, resumes without a ClassCastException.
- The catalog path reads the pair back from thirdArg intact.